The window and intent flags across the app are set with bare integers such as 32 and 262144, so a reader needs a comment or a lookup table to know what they mean. They should read as the named Android framework constants they stand for, with behaviour unchanged.

In ColorPickerDialog's constructor, the window is anchored top-left and then gets two setFlags calls with raw values, 32 and 262144. A comment above them says these are FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH, which lets touches outside the dialog reach the canvas below. I'll pass WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH as both the flags and the mask, so the calls read the way the comment already describes them. The values are the same, so the touch behaviour should not change.

The same cleanup goes through the other dialogs, where clearFlags(2) becomes FLAG_DIM_BEHIND, and through intents, where 603979776 becomes SINGLE_TOP | CLEAR_TOP. For this file, I still need to check that android.view.WindowManager is imported. Since the values are identical, a test only has to confirm that tapping outside the colour picker still reaches the canvas.